The home activity presenter no longer compiles. It imports CommonParamsHelper from the old `base.common` package, where the helper no longer lives. Every model call in it also passes an anonymous callback built on `rx.ma`, a type whose meaning is unclear and which does not match the RxJava callback the rest of the module uses.

The presenter should build against the helper's current package and the standard RxJava subscriber type. Card lists, game recommendations, ad info, ad reports, rewards and drink-water punches should all behave exactly as they do now, so the home screen keeps working.

This presenter is a thin layer between MainActivityModel and IMainActivityView. Each public method passes a params map and an anonymous callback to the model. The model calls are getActivityCardList, getGameRecommends, getAdInfo (used by two methods), reportAd, getReward and drinkWater. Each callback overrides onCompleted and the other callbacks of the same type. Some methods build their own HashMap, with keys such as "game_get_type" or "space" and "position". They then call CommonParamsHelper.addCommonParams(context, params) before calling the model. That logic is sound. What breaks the build is the two imports it rests on.

The first import points at CommonParamsHelper in `cn.lannenia.wlgame.base.common`. The helper now sits in `cn.lannenia.wlgame.common.params`, so that import no longer resolves. The second import is `rx.ma`, an unclear name that every anonymous callback here extends. RxJava 1's Subscriber has exactly the onCompleted, onError and onNext shape that these overrides use. So I'll point the import at the new package and switch the callbacks to Subscriber, keeping each generic argument exactly as it is: MainActivityBean, GameRecommendBean, ActivityAdInfoBean, BaseBean, RewardBean and DrinkWaterBean. The method bodies stay untouched.

I could instead add a forwarding class at the old helper location, or keep some local alias named `ma`. I don't want either. A shim leaves two paths to the same helper and lets the stale package survive. An alias keeps an opaque name that nobody can read without digging. Importing the real type says what the callback is. BasePresenter's import in this file already points at `base.mvp.presenter`, so it stays as it is. One of the sibling presenters, DrinkWaterPresent, still points at `core.mvp.presenter` and needs that line corrected as well.

The other presenters carry a stale helper import and `rx.ma` as well: MainRecommendPresenter, MainTaskPresent and DrinkWaterPresent, the last of which imports the helper from `core.params` rather than `base.common`. They need the same switch, or the module still won't build. I should search the whole project for any remaining `rx.ma` or `base.common.CommonParamsHelper` references rather than rely on the ones I already know about. I also still need to check that the model method signatures take a Subscriber<T> and not something narrower like Observer<T>. If a model declares a different parameter type, that model changes too. One detail stays in the ad-info code: one request puts "position" as a String and the other as an Integer, and this change leaves that mismatch alone.

The first thing to pin down is that the module compiles cleanly. Beyond that, a presenter test with a mocked model and view is useful. It should capture the Subscriber passed to each model method and drive onNext and onError. It should then check that the view methods fire as they did before, for example that getReward's success path still hands the ad item to showReward. It should also check that adGetReport still never touches the view. Finally, for the methods that build their own map, it should check that the params reaching the model still include the fixed keys, plus whatever addCommonParams contributes.